The new verify and revoke record screens use SmartRefreshLayout for pull-to-refresh and load-more. No default header or footer is configured anywhere, so these screens lack a consistent refresh indicator. The app should provide one uniform refresh header and load-more footer that every list screen picks up automatically.

BaseApplication currently only keeps a static reference to itself for getContext() and sets up things like ARouter. It does nothing for SmartRefreshLayout. The record activity wires refresh and load-more listeners on a SmartRefreshLayout, so whatever header and footer the library falls back to is what users see. Setting a header and footer on each screen's layout separately would repeat code and drift over time. SmartRefreshLayout has global default creators for exactly this case: setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll register a MaterialHeader and a ClassicsFooter there.

The defaults must be set before any SmartRefreshLayout is inflated. A static initializer in BaseApplication does this as early as the class loads, and it doesn't depend on onCreate ordering. The creators receive the layout's own context, so no application context is captured. A layout that declares its own header or footer in XML probably still overrides the default. I should check that the header and footer modules are in the build dependencies. To test, open the record screen and confirm the Material spinner appears on pull and the classic footer appears on load-more, including the no-more-data state.